The subscriber fetches the configuration again on its own instead of using the selection that was already fetched and saved for the session. It should build its result from the stored selection, so that it stays consistent with what the loader saved and avoids a second fetch.

Right now the subscriber calls `interactor.configurationRepository.fetchConfiguration()` with no arguments and maps the result through `ConfigurationSelectionMapper(interactor, 3)`. The meaning of the `3` is unclear. The loader is changing at the same time. It will fetch with the session id, convert the response, and save it as the current selection. Its prices are now mapped when the stored selection is observed, not inside the loader. The subscriber is that observer, so it should start from `getStoredPackage()` and not hit the network again.

The price mapping probably runs asynchronously, so I'll route the stored selection through an interactor call that returns a Single and chain it with `flatMap` rather than `map`. The mapper import then goes away.

The rest of the chain stays as it is: `logSingleErrors`, `applySingleSchedulers` and `trackSingleState`. A missing stored package or a mapping failure should still end up in onError.

A test should pin down three things:
- `fetchConfiguration` is no longer called.
- The stored selection is passed to the interactor's mapping.
- A failing stored read still reaches the error state.